The image-picker result handling compares resultCode against the bare numbers 1004 and 1005. This happens here and in several other activities. Nobody reading these checks can tell what the numbers mean, and they could drift from the picker's own values. The checks should use the picker's named result codes so their intent is clear.

In onActivityResult, the add-community screen treats a return as a fresh pick only when resultCode equals 1004 and data is non-null. Those items come from extra_result_items and are appended to selImageList. When resultCode equals 1005, the preview screen has handed back the remaining list in extra_image_items. That list replaces the selection and can empty it. Both numbers are literals with no name. I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. That ties each check to the picker that sets the code and says which result it is. I still need to confirm those constants really are 1004 and 1005, or behaviour would quietly change.

The same literals appear in the repair, report, interaction, advice, icon-editing and pay-manager screens. Those need the same replacement so every screen reads alike. The comments that cite 1004 can stay, since the values do not change. A test should check that a 1004 return still appends and that a 1005 return still replaces the selection, including with an empty list.